The app cannot switch the device's BLE mode (mouse mode, projection). It needs the frames to set the mode bits and then end the link, so the device comes back in the new mode. Without them, users cannot change how the device connects.

The codec already keeps fixed frames as byte arrays. Each starts with 165 and then a length byte that equals the full frame size including the checksum: frameF0 has four bytes with length 4, and frameF0Arg0 has five with length 5. A helper returns a copy one byte longer that ends with the low 8 bits of the unsigned byte sum. There is no frame for the 185 set-mode command or the 186 close command. I add the set-mode frame as a four-byte template with length 5. Its byte 3 holds the mode bits (bit 0 mouse mode, bit 4 projection). Because that byte varies, the checksum cannot be fixed, so I leave it to the helper.

The close frame never changes, so I write its checksum directly: 165+4+186 = 355, and 355 & 0xFF = 99. Callers must copy the template before setting byte 3, because the static array is shared. The code that sends these frames and updates AppConfig.bleMode probably still needs a look. Tests should check that the close frame's last byte equals its byte sum. They should also check that a set-mode frame built with given bits comes out five bytes long and ends with the correct checksum.